TextThemeFragment no longer matches the rest of the project. Other screens have moved to the shared catalog response model, the renamed cache-lifetime setter on JsonRequest, and the shared design-item type for templates. This fragment still uses the old names. It also opens the text effect list through an unclear internal transaction class whose single-letter methods are hard to read and may break on any library update. The fragment should build against the current shared types and open the effect list through the standard public FragmentManager API. Behaviour should stay the same: the same container, the same tag and back-stack entry, and the same 24-hour caching.

Today, when the effect list is opened, the code creates a TextEffectListFragment with its bundle. It then builds a transaction by instantiating androidx.fragment.app.a directly and calls c, e and h on it. Reading those calls, c pushes a back-stack entry named after TextEffectListFragment, e puts the fragment into R.id.layoutTextFragment under that same class-name tag, and h(true) probably commits while allowing state loss. I want the same result from the supported calls on the transaction returned by supportFragmentManager.beginTransaction(): addToBackStack with the class name, replace into layoutTextFragment, and commitAllowingStateLoss.

The argument order differs between the two forms. The old e took the tag before the fragment, but the public replace takes the fragment first and the tag last. I need to keep the tag identical. The back-press path later looks the fragment up and casts it to TextEffectListFragment, and it probably finds it by that tag, so it should keep working unchanged. I'm keeping commitAllowingStateLoss rather than a plain commit, because the existing call appears to allow state loss, and a stricter commit could start throwing after onSaveInstanceState. The existing AppUtils.isContextValid guard stays in place around the transaction.

The rest is renaming to match what the other fragments now use. The catalog JsonRequest should parse into CatalogResponse in place of EffectsResponse, just as StickerMainFragment now does. When caching is enabled, the cache lifetime call becomes setCacheTtl with the same 86400000L (24 hours). The textEffectPage locals in the back-handling branches become DesignItem in place of InfographicTemplate. That last rename only compiles if TextEffectListFragment.textEffectPage is already declared with that type and DesignItem still offers getTextJson(). I still need to check both, and also check that CatalogSuccessListener accepts the new response class. The Bearer header, the api_name and request_json params, and the invalidate-when-disabled branch all stay as they are.

A test should open the effect list and check three things: the fragment sits in layoutTextFragment under the TextEffectListFragment class-name tag, a back-stack entry with that name exists, and pressing back pops it. For the request, it should check that the TTL is 86400000 ms when caching is enabled and that the response deserializes into the catalog model. The fromAddText and fromThemeDialog paths should still pass the first text from getTextJson() to addSampleText or to the theme handler.